When the Go SDK's builtin package declares predeclared types in the usual self-naming form, such as "type int int" and "type int32 int32", the vet copy-lock inspection stops reporting copies of a struct that holds a sync.Mutex next to fields of those types. Passing such a struct by value or assigning it should be flagged. Taking its address, or passing a pointer, should not. Real SDKs declare builtins exactly this way, so the check currently misses real bugs.

A predeclared type in the builtin package is written as a type spec whose underlying type is a reference to its own name. GoRecursiveTypeInspection's reaches follows every reference that resolves to a GoTypeSpec. So "type int32 int32" looks like a spec that reaches itself. The int32 field inside sync.Mutex, and the int field beside it in a user struct, are probably then treated as part of a cycle. Copy-lock analysis most likely relies on the same notion of recursive or invalid types, so it gives up on Counter and reports nothing. I'll stop reaches at any spec whose containing file is the builtin file, using GoPsiImplUtil.isBuiltinFile, because a predeclared type names itself but holds nothing. I prefer this to special-casing self-reference in general, because a user-written "type T T" is a genuine cycle and should still be reported.

A related gap is in GoPsiImplUtil. A reference that resolves to a GoTypeSpec currently falls through without a type, because that branch excludes type specs. I'll return the spec's type for it, so that a type name used as an expression stands for the type it names, as "string" does in "string(n)". Specs are now handled before the general GoNamedElement branch. The int-to-string vet check needs this as well, and it gets its own test.

The test builds a tiny SDK with a builtin.go declaring int and int32, and a sync package with Locker and Mutex. The user file has a Counter holding a mutex and an int. The test should pin the exact lines reported: line 10, where the Counter parameter is taken by value, and line 11, where it is copied with "d := c". It should not report "p := &c" or the function that takes a pointer.